Two bugs need fixing. First, a card-scheme list read back from the shared-preferences data source, edited in place (for example, an entry removed) and saved again does not reliably reach storage. The stored JSON should always match what was last saved. Second, cancelling a transaction before any card search has started can crash the app on a device. Cancel should simply do nothing when there is no search to stop.

Right now `getCardSchemes` in `SharedPrefDataSource` returns `cachedCardSchemes` itself, and `setCardSchemes` stores the caller's list as the cache. The caller and the cache therefore share one `ArrayList`. A caller that removes an entry from the returned list also changes the cache before `setCardSchemes` runs, so the cache can no longer tell a changed list from the stored one. Some logic in the setter probably relies on that difference and skips the write. I still need to check exactly where it does that. The cleaner fix is to stop sharing the list rather than weaken any such comparison. The getter returns `ArrayList(it)` and the setter keeps `ArrayList(cardSchemes)`. This keeps the benefit of not re-parsing JSON and costs only a shallow copy of the list.

The cancel crash probably comes from `TransactionViewModel.cancel()` trying to stop a card search that was never started. The resulting exception lands on the main looper, where a device's uncaught-exception handler kills the app. The view model needs to treat "no search yet" as nothing to stop. I still have to look at how it tracks the search.

The tests should pin down both behaviours. In the prefs test, I read the schemes back, call `removeAt(1)` on the list, save it, and assert that the JSON under `cardSchemes` equals the shortened list. For cancel, I swap the current thread's uncaught-exception handler for one that records throwables, call `cancel()` on a fresh view model, and idle the main looper with `shadowOf`. Then I restore the original handler in a `finally` block and assert that nothing was recorded.